The activity-shared signup view model hands out its state, such as the tokens, phone number and dates, as directly reachable fields. We want it to expose that state only through accessor methods, so the model controls its own data. Every screen that reads or writes it, including OTP validation, must keep working as before.

After a successful OTP check, this fragment stores the phone number with setPhoneNumber, which is already a method. It then copies completeToken and refreshToken from its own mViewModel into mShareViewModel by assigning to the value of the shared model's fields. Once the shared model stops exposing those fields, these two assignments no longer compile. The same pattern appears in LoginFragment, WeightFragment and GenderFragment, and probably in other screens, so every caller has to move to the new accessors together.

I keep the caller's side as close to the current code as possible. The accessor hands back the same holder, and the fragment still sets its value. I do not add separate setter methods, so the copy logic, including copying a null token through unchanged, stays the same. The main risk is the getter's contract: it must return the same stored instance on every call. If it returned a new object, the write here would be lost silently, and the info screen would find no token. A test should write the tokens on the validation path and then check that a second read through the shared model, which is what the info screen does, sees those exact values.